The method-channel handler behind the speech, preview-URI and secure-window channels is hard to read and review. Its fields and locals carry meaningless names like `i`, `str`, `obj3`, `trim3` and `i3`. Framework values appear as bare literals: 8192 for the secure-window flag, 3 for the URI grant flags, and 3.4028234663852886E38 for the float limit. Each handler case also reads an unused static marker. I want the code to say what it means so the next person can change it with confidence. Behaviour on every channel must stay exactly as it is today.

`TtsMethodCallHandler` dispatches on `handlerId`. Case 0 handles `speak` and `stop`. Case 1 handles `revokePreviewUriPermission`. The default case handles `setSecure` and `isCaptureActive`. The logic itself is fine, but it reads like scratch work. The constructor parameters are named `mainActivity` and `i`. The method name sits in `str` and `str3`. The raw arguments sit in `obj`, and the locale argument and its trimmed tag live in `obj3` and `trim3`. On top of that, every case starts by copying `MainActivity.staticMarker` into an unused local (`k`, `k2`, `k3`). That variable does nothing, and it makes readers wonder what depends on it.

My plan is purely cosmetic but thorough. I'll rename the constructor parameters to `activity` and `handlerId` and assign them through `this.`. The method string becomes `method` in both cases that need it. `obj` becomes `rawArguments`, `obj3` becomes `localeArgument`, and `trim3` becomes `localeTag`. `trim3` is also passed as the detail of the "locale is not a valid language tag" error, so that reference has to follow the rename. Otherwise the error payload would silently change.

Next come the literals. 3.4028234663852886E38 in the rate bound is exactly `Float.MAX_VALUE` widened to double, so `!(rate > Float.MAX_VALUE)` compares the same value. The 3 passed to `revokeUriPermission` is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, as the existing comment already says. Spelling it out lets that comment shrink to the part that still adds information, the authority matching. The 8192 stored in `i3` is `WindowManager.LayoutParams.FLAG_SECURE`, and the comment above it says so. I'll use the constant directly in `addFlags` and `clearFlags` and drop `i3`. This needs imports for `Intent` and `WindowManager`.

I'm also simplifying two small spots in the init path. It copies `activity.engineState` and `EngineState.UNINITIALIZED` into locals just to compare them, then later assigns `uninitialized` back. I'll compare and assign against `EngineState.UNINITIALIZED` directly. The `Pair[]` built element by element for the `setSecure` reply can become a direct `MapUtil.mapOf(...)` call with two pairs. That assumes `mapOf` takes varargs, which the array call suggests but I should confirm. The reply content stays the same: `capture_active` false and `platform_enforced` true.

The marker reads also affect other files. Once no case reads `staticMarker`, the static field on `MainActivity` should go too. I still need to search the project for any other reader before deleting it. While I'm at it, the same naming cleanup is worth doing in the neighbours. `UtteranceCallbackRunnable` has `str`/`n` and `finish`/`finish2`. `TtsInitRunnable` has `j`/`i` and `engine2`/`engineState4`, and compares status against 0 where `TextToSpeech.SUCCESS` is meant. `TtsUtteranceListener` has callback parameters named `string`, `bl` and `n`. All of that is renaming or substituting an equal constant, with no change in control flow.

Since nothing should change at runtime, tests should pin the observable results. A rate of exactly `Float.MAX_VALUE` is accepted, and anything larger, zero, negative, NaN or infinite is rejected. A blank or missing locale falls back to zh-CN. An ill-formed locale produces the error with the trimmed tag as its detail. `setSecure` with true, false and null toggles `FLAG_SECURE` and always returns the same two-entry map. Revocation is requested with both read and write grant flags. Unknown methods on each channel still return not-implemented.